The shared date utilities are being reshaped into plain static-style helpers, and the time parser no longer fits their signatures. It should parse time strings (including RFC 1123 ones) exactly as before, so callers keep getting the same LocalTime or null.

Both parsing functions in TimeParser hand the string to DateUtils.parseTemporalOrNull with named arguments: temporal, formatter and query. They pass either the app's time formatter or RFC_1123_DATE_TIME, and LocalDateTime.FROM as the query, then keep only the time with toLocalTime(). Because the helper is being reworked, those parameter names can no longer be relied on. It is probably moving to a form where Kotlin named arguments are not allowed, or where the names differ. The other callers I'm touching also move from extension calls to plain calls, such as startOfDay(cal) and toCalendarInZone(date, zone).

Switching to new names is not reliable, so I pass the same three values by position: the string, then the formatter, then the query. This keeps the order the old names implied. The behaviour should not change. Null input still yields null through let, unparseable text still yields null, and any date part is still dropped. Other callers of the reworked DateUtils need a look too. A test should pin that parseRfc1123Time returns the expected time for a valid RFC 1123 string and returns null for null or malformed input.